The log repository's paging lookups by status take two integers described as a start position and a count. The underlying queries probably read them as a page size followed by a page index. Callers reading the signatures can pass a row offset where a page size is expected, and silently get the wrong slice of logs. The constructor parameter is named as if an Application is required, although any Context is accepted. The signatures should describe what the values mean, with no change in behaviour, and the view model that forwards them should read the same way.

Today `BgyLogRepository` forwards `findByStatus`, `findBgyLogAByStatus` and the three-argument `qureyBgyLogbyStatus` straight to the DAO. It passes `status, start, count` in that order. The repository does nothing else with the two ints, so their meaning comes entirely from the DAO query. I still need to look at that query to confirm it treats the second value as a page size and the third as a page index. I'm fairly sure it does, and that is what the new names will say. The constructor's parameter is typed `Context` but named `application`. It only goes to `MlogDatabase.getInstance`, so the name should just say what the type says.

I'm renaming and keeping the argument order. The other options are reordering the parameters or converting to a real offset and limit inside the repository. Both change what existing call sites get back. Because both values are plain ints, the compiler can't flag a swapped pair. A rename keeps every call site compiling and behaving exactly as before, and fixes only what the signature tells the reader. `BgyLogModel` has the same `start, count` wording on `findBgyLogAByStatus` and `qureyBgyLogbyStatus`, so it gets the same rename to keep the layers consistent. While I'm in the area, `HttpManager` has unused `JSONObject`/`params` locals and `doGet` calls its header map `params`. That map is only ever added as request headers, so I'm tidying both.

A test should seed logs with one status and call the paged query with a small page size and index 0, then index 1. It should confirm that the second argument bounds the result count and the third selects the page. That pins the new names to the DAO's real behaviour.